Bitmap loading and freeing for the sync dialog's logo still goes through the app-level AppContext helper. The other screens use the shared standard-library image helper. The logo should load the same way, capped at 600, so that all image handling lives in one place.

Right now loadImage in CursorUiTask calls AppContext.loadBitmap(600, path) and puts the result into SyncDialogScreen's logoView. Any exception is caught and logged as "DB055". Elsewhere, the bitmap free calls in the report renderers, ItemPreviewDialog and ReportPrinter2 are moving to ArbImage.freeBitmap. The QR reference is also leaving AppContext, and the currency references are being unified on AppContext.defaultCurrency. This call is one of the remaining image helpers still tied to AppContext, so I'm switching it to ArbImage.loadBitmap. ArbImage takes the path first and the size second, so the arguments swap order.

I'm not adding a wrapper in AppContext. That would keep exactly the coupling this work is removing. The size of 600 stays as it is, and so does the try/catch with the "DB055" log. I still need to confirm that ArbImage.loadBitmap treats 600 the same way AppContext did, probably as a maximum dimension, and that it returns null or throws in the same cases. A null result would just clear the logo. A test should check that a valid path gives a bitmap no larger than 600, and that a bad path is logged and does not crash.